Video detail responses keep their own copy of the args block that only carries is_partner, while other screens read the same flag too. Partner status should come from one shared place on the common response base, so every screen reads it the same way.

Today VideoDetailBean extends BaseBean but declares a private ArgsBean args with getArgs and setArgs, plus a nested static ArgsBean that holds only the is_partner string. That duplicates a part of the envelope that is not specific to video pages. Other beans probably need the same flag, and each would end up defining its own ArgsBean. I want BaseBean to own args.is_partner. Then VideoDetailBean keeps only its DataBean, and the class comment points readers to BaseBean for the partner flag.

Dropping the field and the nested class means BaseBean has to expose args itself, with the same JSON key and a String is_partner, so parsing keeps working. Every caller that refers to VideoDetailBean.ArgsBean by name still needs a look and has to switch to BaseBean's type. A test should parse a video detail reply that contains args.is_partner and check that the value comes through getArgs().getIs_partner(). It should also check that a reply with no args block gives null, not a crash.